The bookmarks list adapter is full of casts that do nothing: results of getJSONArray and getJSONObject are cast to the types they already return, and every findViewById result in the ViewHolder is cast to View, TextView or ViewGroup. The IDE and lint flag each one as redundant, which buries real warnings and clutters code that is meant to be simple. I want these casts gone, with the same cleanup in the other recycler adapters (episodes, catalog, episode edit, podcast edit), and no change in what the screens show or how they behave.

Right now the bind code for the bookmarked podcasts and bookmarked episodes sections reads the "podcasts" and "episodes" arrays from holder.mBookmarks with explicit (JSONArray) casts, then casts each element from getJSONObject(i) to JSONObject. Those methods already return exactly those types, so the casts are no-ops the compiler keeps only because someone wrote them. The ViewHolder constructor does the same with findViewById for mTitleBar, mTitleBarIcon, mTitleBarText, mContentView and mFooter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant as well. That matches the sibling adapters, where some fields such as mTitleBar and mFooter are already assigned without a cast.

The fix is to drop the casts and leave everything else alone. I could move the view lookups into a shared base ViewHolder, since the title bar, icon, text, content and footer pattern repeats across several adapters. But that is a refactor with its own risks, and the goal here is only to clear warnings without touching behaviour. So I keep each constructor as it is, including the setTypeface call on mTitleBarIcon and the comments around it.

For edge cases: every lookup I touch is a direct assignment to a typed field, so inference has a target type and nothing becomes ambiguous. A cast would still be needed only where the result is used inline, for example chained into a method call, and none of these cases are like that. Runtime behaviour should be the same. With the generic signature the compiler still inserts a checked conversion to the field type, so a layout id that points to the wrong widget class fails in the same place it did before. For the JSON calls, the checked JSONException paths don't change either.

The same cleanup has to happen in the episodes, catalog, episode-edit and podcast-edit adapters. In those files I also drop the TextView, ImageView, ViewGroup, ProgressBar and View casts on their holder fields. To check it, I make sure the project still compiles and the redundant-cast warnings are gone for these files. Then I confirm that the bookmarks screen still shows both sections with the right counts in the title bar, and that the icon glyph renders in the app typeface.